A user who skips the complete-info step at sign-up ends up with no identity document on their account. The profile screen gives them no way to add one later. They should be able to pick a document type, enter the number there, and have both saved to their account.

Right now `updateUser` in ProfileViewModel only takes birthdate, gender and mobile_number. It builds an `Account`, copies in whichever of those are non-blank, and sends that. There is no path for the document, so a profile that lacks one can never get one. I'll add optional `document_type` and `document_number` parameters, defaulting to null, so any existing callers keep working. I'll copy them onto `data` only when the number is non-blank, and set the type together with the number so a type never goes out on its own.

ProfileForm has to pass the selected type and the number. It should send the number only when `getUser()?.hasDocument()` isn't true. Filtering there, rather than in the view model, keeps an existing document from being overwritten through this form. A test should remove the document, choose "Pasaporte", enter a number, save, and check that both `document_number` and a "PASSPORT" type persist.